When a headhunter mob spawns its helper entities, it only passes its current target on to them if that target is another Mob. A mob fighting a player spawns beams and helpers with no target at all, so they ignore the player. Helpers should take on the caster's target whenever it is a living entity, players included.

In ParticleBeamStartProcedure, each VerticalBeamEntity is spawned and given the caster's target. This only happens when `getTarget()` is non-null and also passes an `instanceof Mob` pattern. `Mob.setTarget` accepts a `LivingEntity`, so the Mob restriction is narrower than it needs to be. It filters out exactly the common case, a player being hunted. The fix is to widen the pattern to `instanceof LivingEntity`. I won't drop the type test, because `setTarget` still needs a LivingEntity binding. The outer null check stays as it is, and I'll update the comment.

The same `instanceof Mob` pattern appears in other procedures, such as PistolsupershotProcedure, LaserBeamProProcedure, ShadowGrabProProcedure, JumpBackSlashProcedure and Pistolspecialmove1Procedure. Each of those needs the same widening and comment update. A test should check that a beam spawned by a caster targeting a player ends up with that player as its target. It should also check that a caster targeting a mob still hands that mob on.